Several home-screen and friends tests decide whether the user's city is free by writing the stored "cityFree" value by hand, and they toggle the server's first-free offer around individual logins. Because of this, the home screen's real city check is never tested, and a hand-written value can race with whatever that check stores. I want these tests to get the city answer the way the app does: from the phone's located address and the server's reply, for both free and non-free cities. That way the charging behaviour and the free-city tip are tested end to end, not assumed.

Today `friendQueryChargeGate` puts `cityFree` to false before opening `MainActivity`, and `friendListShowsDeletesOpensAndGatesAdding` puts it to false once the add container shows. The charge test's comment treats that as "what HomeFragment's city check stores", but the check itself never runs in a way the test depends on. `friendQueryValidatesAndRoutes` and the consent test just call `settle()` after setup. The first of them asserts that no dialog is up after the self-number query, before the unknown-number query. For the pay-screen step, the charge test turns `firstFree` off on the server for one login and back on afterwards.

The host now gives the fix a geocoded address, `TestHost.PROVINCE` plus `TestHost.CITY`. So HomeFragment's city check really asks the server and stores the answer. A hand-written preference either duplicates that or is overwritten by it at an arbitrary moment, and `settle()` does not express any condition the test actually needs. The fix is to drive the answer from the server with `SERVER.setCityFree(...)` and then wait on what the app stores. In the location test, that means waiting for `cityFree` to become false after the first fix. In the charge test, it means awaiting that value instead of writing it. For screens that are not the home screen, such as the friend list and settings, `TestHost.checkCity()` runs the home screen once, as a user's start would. I could keep the puts and only add waits, but then the city check would still go untested and the race would remain.

A free city changes what is on screen at startup, because the add-friend tip appears as a `NotInstalledDialog`. In the routing test I therefore await that tip and keep a reference to it. The "请勿定位本用户号码" step now asserts that the latest dialog is still that tip rather than null. The unknown-number query must wait for a `NotInstalledDialog` that is not the tip, or it would pass immediately. The consent test also waits for the tip first. `SERVER` is a shared static, so every test that marks the city free has to restore it to not free in a `finally`. Otherwise later tests would see a free city.

The server's `firstFree` default is probably now off, since the toggling flips direction. A small helper, `loginFirstFree`, turns it on for one login and restores it to false. The charge-gate and friend-list tests log in through it. The "another login" step in the charge test becomes a plain `loginApp()`, which now means first-free is off without any toggling.

In the consent test, the `settle()` after the ask's push becomes a wait for the toast "请求已发送，请等待对方答复". That gives the following assertion, that no add-friend `MessageDialog` appears, a definite point after the reply has been handled. Other test classes change along the same lines. The settings test replaces its put with `checkCity()`. The TestHost needs the geocoder address, the province and city constants, and `checkCity` itself. The stub server presumably needs the per-city free setting.

The tests should pin down four things. The first fix stores `cityFree` false for a non-free city. A free city stores true and shows the tip before any query. Validation toasts leave the tip as the latest dialog. The charging confirm and the pay screen follow from the stored answer and the first-free setting read at login, not from values the test planted.